The search screens show no advertising banner, although the map HUD does while ads are on. Users who get ads should also see a banner on search. It should show only while ads are shown, and it must not appear once a purchase turns ads off.

BaseSearchFragment sets up its view, refreshes results and focuses the input when asked, but it never places an ad. The app already has AdvertManager, which decides whether ads are shown and attaches ad views to containers. The hosting activity probably keeps its ad views in an AdvertHolder. I reuse both. If shouldShowAdvert() is true, I take the search ad from the activity's AdvertHolder and add it to a search_ad_container in the layout. I do not build a new AdView for each fragment. One shared view avoids extra ad requests, and a single banner view can have only one parent, so the search screen opened last takes it.

The cast to AdvertHolder.AdHolder assumes every activity that hosts search implements it, and I still need to check that. Each search layout also needs a search_ad_container. When ads are turned off, the banner should not show at all.

A test should check three things. The search banner sits in the newest screen's container. Nothing is attached when ads are off. An earlier screen loses the banner once a later one opens.